The three source-file fetchers that read from TreeSQL (the hash fetcher, the version fetcher and the plain file fetcher) have picked up small bits of clutter. Their constructor Javadoc misspells the backend as "TreeS SQL". Inside a branch that already checks readFiles, the code tests readFiles a second time. The query result goes through a single-use local before execution. The factory helpers spell out generic type arguments that the compiler can infer. I want these cleaned up the same way across all three classes, with no change in behaviour, so the code reads clearly and stays consistent.

Right now, in SourceFileHashFetcher, the first call builds either buildFilesQuery() or buildHashesQuery() depending on readFiles, puts the result in a local called files, and passes that to connection.executeQuery. Later, within the if (readFiles) block, the data column is read through another ternary on readFiles that can only be true at that point. The null arm is dead code, and a reader may wonder if some other path reaches it. The three helpers createEntryWithData, createEntry and createMissingEntry each write new SourceFileRef<HashedSourceFile>(...) even though the return type already fixes the type argument. The constructor Javadoc says "TreeS SQL".

None of this is a bug. It is noise. I pass the query expression straight into executeQuery and read DATA_COLUMN directly inside the readFiles branch. I use the diamond operator in the helpers and correct the Javadoc to "TreeSQL". Another option is to keep the local and rename it, since "files" is misleading when it holds the hashes query. Inlining removes the misleading name without inventing a new one. The same changes apply to SourceFileVersionFetcher, which has identical structure plus a flags read. In SourceFileFetcher only the Javadoc and the single-use local around buildFilesQuery() apply. Keeping all three consistent is the main point.

Behaviour must stay identical. The query is still chosen by readFiles and executed once, when rowSet is null. Null data still turns a row into a path-only entry through createMissingEntry, even when a hash is present. Diamond inference gives the same SourceFileRef<HashedSourceFile> type. Existing tests for these fetchers should pass unchanged. If coverage is thin, a test worth having feeds rows with and without data in both readFiles modes and checks which entries come back, with and without data or hash.